The loading screen's circular spinner does not appear in the app theme's normal progress color. It is meant to defer to the component's default color, but it probably shows up blank or wrong. Users should see a spinner that matches the theme.

In LoadingScreen, the CircularProgressIndicator gets strokeWidth 2.dp, a 40.dp size, and color = Color.Unspecified. The comment says this leaves the color to the component's default handling. That assumption is probably wrong. The color parameter is most likely used directly to paint the arc and is not treated as "fall back to the default", so Unspecified gives an invisible or wrong-looking spinner. The fix is to pass ProgressIndicatorDefaults.circularColor. That is the value the component uses when no color is given, and it follows the current theme. Simply dropping the argument would work too, but naming the default keeps the intent clear next to the other explicit arguments.

This needs the ProgressIndicatorDefaults import, and the comment should be reworded to match. I still need to check whether the Color import is used anywhere else in the file before deciding to keep it. A UI or screenshot test should confirm that the spinner is drawn in the theme's circular indicator color and is not transparent.